The Syrador invoice helpers, one per format version, decide person type and residence type by comparing against bare numbers: 0, 1 and 2 for legal, natural and "without legal personality" persons, and 0, 1 and 2 for resident, foreign and EU residence. Readers have to remember which number means what, and the same magic values are repeated across the exporters and importers. I want these checks to read by meaning, from one shared definition, with exactly the same export and import behaviour as today. That makes a future mix-up between the two sets of codes less likely.

Right now the emisor and receptor builders branch on `getEmisorTipo()` and `getReceptorTipo()` against 0, 1 and 2. Types 0 and 2 become `PersonTypeCodeType.J`, and type 1 becomes `F`. Any other value leaves the person type unset and adds neither a legal entity nor an individual. Residence uses the same numbers. `getEmisorTipoResidencia()` or `getReceptorTipoResidencia()` equal to 0 writes an address in Spain with country ESP, 1 or 2 writes an overseas address, and anything else writes no address. On import, `ResidenceTypeCodeType.R`, `E` and `U` become 0, 1 and 2, `J` becomes 0 and `F` becomes 1. Only type 0 fills the razón social and the registration data.

Both code sets use the same digits, so a line like `getEmisorTipo() == 0` looks just like `getEmisorTipoResidencia() == 0`. Nothing in that line says which meaning is intended. The same pattern runs through FacturaHelper31, FacturaHelper32 and FacturaHelper321. The cleanest fix is one set of named int constants on `PersonaHelper`, so every helper shares it: `TIPO_JURIDICA_VALUE`, `TIPO_FISICA_VALUE` and `TIPO_SIN_PERSONALIDAD_VALUE` for person type, and `TIPO_RESIDENCIA_RESIDENTE_VALUE`, `TIPO_RESIDENCIA_EXTRANJERO_VALUE` and `TIPO_RESIDENCIA_EUROPEO_VALUE` for residence. I still need to check whether `PersonaHelper` already holds anything similar, and add these with values 0, 1, 2 and 0, 1, 2 in that order. An enum per helper would be tidier in the abstract. But the invoice fields are plain numbers, both set and compared, and FacturaHelper32 compares via `intValue()`. An enum would force conversions everywhere and change the getter and setter signatures, and that is a larger change than this one needs.

The constants must be primitive `int` compile-time constants. That way `factura.getEmisorTipo() == PersonaHelper.TIPO_FISICA_VALUE` keeps comparing numerically, whether the getter returns an `int` or an `Integer` that gets unboxed. `setEmisorTipo(PersonaHelper.TIPO_JURIDICA_VALUE)` and the residence setters also keep compiling through autoboxing, if they take `Integer`. I replace both directions together, the builder comparisons and the importer assignments. If I did only one side, a mismatch could creep in later.

One spot stays numeric on purpose. `ResidenceTypeCodeType.values()[factura.getEmisor().getTipoResidencia()]` indexes the enum by ordinal, so it depends on R, E, U being declared in that order. That lines up with the importer's mapping. With named constants, the link between that ordinal and the importer's mapping is now easier to see. I'm not reworking that lookup here. It reads the emisor entity rather than the invoice field, and changing it would change behaviour.

Behaviour must not move at all. Type 2 still exports as `J` and still takes the legal-entity branch, alongside type 0. Residence 1 and 2 still share the overseas branch. The importer still writes the same integers. The only risk is a wrong constant value, for example `EXTRANJERO` and `EUROPEO` swapped. That would quietly route U and E the wrong way on import, or send a person type down the wrong branch. So I'll read the constant definitions against each mapping carefully.

For tests, I want each constant pinned to its expected number: 0, 1 and 2 for jurídica, física and sin personalidad, and 0, 1 and 2 for residente, extranjero and europeo. I also want a round trip per helper. A legal resident emisor should export as J with an address in Spain and import back as type 0, residence 0. A natural EU-resident receptor should come out as F with an overseas address and import as type 1, residence 2. A type-2 emisor should still export as J with a legal entity. Any out-of-range type should still produce neither a legal entity nor an individual.